The flux label provider places its state decorations (waiting, step type, breakpoint, error) with bare integers such as 132096 and 16512. Nobody can tell from the code which corner each icon lands in, and a wrong value would go unnoticed. The validator field is also misspelled "validatorAdatper". Please make the positions readable at a glance and fix the spelling, without moving any icon or changing when it appears.

Today the decoration code calls `decoration.putImage` with literal ints. These are really SWT alignment bit combinations. 132096 is SWT.RIGHT (131072) ORed with SWT.BOTTOM (1024), and 16512 is SWT.LEFT (16384) with SWT.TOP (128). 17408 is LEFT with BOTTOM, and 131072 is plain RIGHT. So the waiting icon goes bottom-right, the step-type image top-left, the breakpoint bottom-left, and the error icon right. I write each one as the matching ORed SWT constants and import SWT. The resulting values are identical, so rendering cannot change. That beats adding private constants in this class, because SWT already names these bits and the decoration API presumably interprets them that way.

The field `validatorAdatper` becomes `validatorAdapter`. I also need to rename its declaration and wherever it is assigned in this class, and probably in any subclass or caller that touches it. The compiler will flag anything I miss. The null check stays as it is, so a missing validator still means no error decoration. The same cleanup is happening nearby: the marker job flag literal 0 becomes IResource.NONE, the key literal 46 becomes '.', and the 40/80 state geometry comes from shared radius and diameter values. I keep this class consistent with that.

A test should pin the exact position keys passed for each decoration. Waiting, breakpoint and error states should each add their icon only under their condition, and the step-type image should always appear at the top-left. That way the numeric values remain guaranteed equal to what was rendered before.